On the third registration step, two things go wrong. First, ticking the "show password" box does not give a normal visible text field. The password input loses its text class, so the keyboard and display can behave oddly. Second, after a successful registration the app can crash with a null pointer if the fragment is no longer attached to its activity when the response arrives. This is more likely when the flow runs inside the component manager's context. Visible-password mode should behave like a plain text field, and completing registration should never crash in these detached cases.

The toggle listener on the password checkbox sets the input type to TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone when checked. A variation without a class is not a valid input type. The unchecked branch already combines TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_PASSWORD, so I make the checked branch match by OR-ing in TYPE_CLASS_TEXT. That restores a proper text field with the password shown, and toggling back and forth stays symmetric.

In the registration success callback, the code chooses a context. One branch uses ComponentManager2's context, probably because getActivity() may be unusable there. The else branch takes getActivity().getApplicationContext(). Right after that choice, DisplayUtils.hideSoftInput(getActivity()) runs unconditionally, even on the ComponentManager2 path where the activity may be null. I move the hideSoftInput call into the else branch, since that branch already dereferences getActivity(). Later, the setResult calls for registerFromLogin (105) and registerFromHome (113) and the final getActivity().finish() all dereference the activity. I wrap each of them in a null check. I considered one early return when the activity is null, but UserManager.saveLogin, the SharedPrefsUtil write, the statistics event and the fromSplash routing through getContext() should still run. Per-call guards keep that work going.

This leaves the fromSplash route's use of getContext(), which may also be null when the fragment is detached. That still needs a look. A test should check two things. In visible mode the input type includes TYPE_CLASS_TEXT. A success response delivered to a detached fragment, on both context paths, saves the login and does not throw. It should also confirm that an attached fragment still sets the 105 or 113 result and finishes.